Three activity tests each carry an identical nested loop that clears category folders down to their thumb.data files before checking that no search is left running. Keep the behaviour, but fold the copies into one shared place so they cannot drift apart.

BoysStickerActivityTest, StickerActivityTest and PracticeImageActivityTest each have a test that walks every subfolder of the pack folder and deletes every file not named thumb.data. Then they open the activity and call assertNothingLeftRunning. The loop is copied word for word, with only the folder differing (stickers or practice). The other two test classes already statically import helpers such as assertNothingLeftRunning from BoysStickerActivityTest, so I'll put a package-visible static keepOnlyThumbnails(File) next to them. A base class or a rule would be more machinery than one small helper needs.

The helper keeps the current behaviour exactly. It assumes the folder only holds directories and that listFiles returns non-null, and it ignores whether delete succeeds. Each of the other two callers needs a new static import. The three tests should keep passing unchanged, and that is the thing to confirm.